The update prompt in the application class still calls the confirm dialog through with, setup and showDialog. Elsewhere the dialog is being moved to one consistent entry point, content setter and show call, and this call site has to follow. Both update paths, market and direct download, should keep working and behave exactly as before.

The update check builds a ConfirmDialog in two places. One is used when a market app is installed and opens that market. The other downloads the package directly. Both currently call ConfirmDialog.with(activity), then setup(message, button, listener, null, status!=0), then showDialog(). Other screens call the same dialog through inconsistent names, such as configure, setConfirm and setConfirmMessage. Those are converging on create, setContent and show. If this file is left alone, it probably breaks once the old names are gone. I'm renaming only the calls. The message "修复若干问题，建议更新", the "更新" label, the listeners, the null second listener and the status!=0 flag all stay as they are.

The early return after the market dialog stays too, so only one dialog ever appears. I still need to check that setContent has an overload taking the five arguments this file passes, including the trailing boolean. Register2Activity and SearchActivity use a three-argument form. A test should check three things: with a market installed, confirming calls openMarket; with none installed, the download path runs; and status!=0 is still passed through to the dialog.